When a user finishes logging in, the login screen only shows a "登录成功" toast and closes. Nothing else in the app is told that login has completed, so screens that were waiting for the user to sign in cannot refresh or continue the action that sent the user to log in. We want a successful login to be announced app-wide so any interested screen can react, while failed or cancelled logins stay silent. This matters because login is reached from many places, and each caller needs a simple way to learn the outcome.

Today `onLoginSuccess` in `LoginActivity` shows the success toast and calls `finish()`, and that is all. Whoever opened the login screen learns nothing unless it happens to re-check the login state in its own lifecycle callbacks. The activity already uses EventBus: it imports `Subscribe` and `ThreadMode` and takes in things like `JdLoginResultEvent`. So the bus is the natural channel for sending a result back out, too.

I plan to post a completion event from `onLoginSuccess`, right after the toast and before `finish()`. I could use `setResult` with `startActivityForResult`, but the screen is opened through a router `@Route`, and the callers may be fragments, services or actions that are not activities at all. A bus event reaches all of them without each caller changing how it starts the screen. All login paths (phone, JD app, WeChat, Huawei) probably end in `onLoginSuccess`, so putting the post there gives one place that covers every route. The posting file needs the `EventBus` import and the import for the completion event class, which I still need to confirm exists in the login event package.

Edge cases: the event is not sticky, so only subscribers that are registered when it fires will see it. A screen that registers later has to query the login state itself. Posting before `finish()` keeps the activity alive while subscribers run, which matters if any subscriber uses the default posting thread mode. Failure paths, like the Huawei `onFail` branch that resets type and step and dismisses the waiting dialog, must not post anything. I also need to check that `onLoginSuccess` is not reached twice for one login, or subscribers would act twice.

While I am in this class, I am tidying how helper classes reach it. Callback objects such as `LoginResultCallback`, and the JD app open callback, are separate classes that hold a reference to the activity. The JD app flow will now use a `LoginCallback` instead of `JdAppOpenCallback`. I need to make sure that class exists and handles the `openJDApp` result the same way the old one did. For these helpers to call `huaweiLogin`, `showToast`, `openBindPhoneWebPage` and `buildBindUrl`, those methods go from private to package-private `final`. That matches the existing `final void onLoginSuccess()`. Keeping them `final` stops subclasses from overriding them, and widening them only to the package keeps the change contained.

Some toast calls inside the activity pass `getActivity()` or `LoginActivity.this.getActivity()` as the context. Inside an activity that indirection is unnecessary, so I will pass `this` or `LoginActivity.this` directly. The message text stays the same, including "登录授权异常，请稍后再试" when the Huawei token is empty. Other modules are moving to renamed `ToastUtils` helpers in the same sweep. The single-context `showToast(context, msg)` form used here probably still resolves, but I should compile against the updated utility to be sure.

A test should check three things. A successful login posts exactly one completion event before the activity finishes. The Huawei failure path and the no-network path in `huaweiLogin` post nothing and leave the screen open. The JD app login still routes its result through the new callback into the same success handling. A subscriber registered in the test can count events to pin down the "exactly once" part.